The news reminder subscription result stores its failure reason as an enum type with an unclear name, EnumTypeU0, while the JSON adapter reads and writes that field as the schema's NewsReminderFailureReason. The two must agree on one type so the result parses and round-trips cleanly.

Today SubscribeToNewsReminderResult declares failureReason, its constructor parameter and the local in hashCode as EnumTypeU0. ReminderResultAdapter, however, casts the value it reads to NewsReminderFailureReason and writes the field back through the same nullable adapter. So the model and the adapter disagree on the enum, which probably fails to compile or breaks the round trip. The schema already names the type NewsReminderFailureReason, so I retype the result's field, constructor and hashCode local to that, rather than converting between two enums in the adapter. EnumAdapterK already does the rawValue matching the adapter needs, so I point it at NewsReminderFailureReason, fix its JsonReader and JsonWriter imports, and have ReminderResultAdapter use it for both fromJson and toJson. Whether NewsReminderFailureReasonAdapter and EnumTypeU0 still have other users needs a look.

Nulls still go through Adapters.nullable, and a raw value matching no constant falls back to UNKNOWN__. The hashCode arithmetic stays the same. Tests should cover a JSON round trip for each known reason, an unrecognised string reading as UNKNOWN__, a null reason staying null, and the documented hash of 38161 for success TRUE with a null reason.